The solution stacks widget fills the Inline and Crossline columns of its table by locating each row's easting and northing on the project's 3D grid. It reads the located position through fields that the grid no longer exposes under those names. The columns should again receive the grid's located inline and crossline indices so the values written back to the database stay correct.

In both loops, a fresh grid comes from RefractionProject.getInstance().newGrid3D(). For each table row the code calls workGrid.locate with easting and northing, then writes workGrid.inline and workGrid.crossline into columns il and xl. After that it calls updateColumnValues for "Inline" and "Crossline". The grid's located result is now held as inlineIndex and crosslineIndex, the names other widgets already use, such as the tomo widget's loadInlineCrossline call. So the old field reads need to follow that naming.

I'll keep the locate call and the per-row loop exactly as they are and only change what is read afterward, in both places. I also need to keep the order right: inlineIndex goes to il and crosslineIndex goes to xl. The tomo widget had those two swapped, so a swap is a real risk here. A test should locate a known easting and northing and check that Inline and Crossline get distinct, correctly ordered indices. Other callers that still read the old fields probably need a look too.